The lock screen's progress dialog is reached through a static helper, `LockScreenActivity.getProgressDialog(activity)`, which takes the activity as an argument. This reads awkwardly and clutters the restore and move-progress code. It should become a plain accessor on the activity, with no change in behaviour.

Right now `MoveProgressListener` calls `LockScreenActivity.getProgressDialog(restoreTask.activity)` in three places. One call sets the "move file" content text, and two set the max progress and the current progress in megabytes. `RestoreTask.dismissProgress` uses the same static form. The static method only returns `activity.progressDialog`, so it is just an instance getter with extra steps.

I'm turning it into a package-private instance method, `getProgressDialog()`, on `LockScreenActivity`. Every caller then changes to `restoreTask.activity.getProgressDialog()` or `activity.getProgressDialog()`. That touches this listener and `RestoreTask`. Any other caller of the static form would stop compiling, so I still need to search the project for them.

The semantics stay the same. The listener, like before, does not null-check the dialog, while `dismissProgress` keeps its null-and-isShowing guard. Nothing here needs a new test. Compiling confirms there are no leftover static calls, and a manual restore should still show the file name and the progress bar in MB.